In the home screen tests, the login-device deletion test leaves work running after it finishes, and that work reaches the tabs of whichever test the runner happens to pick next. Results then depend on test order and are unreliable. The suite needs a stable order in which this leftover work cannot disturb another test.

HomeActivityTest runs under RobolectricTestRunner with no fixed method order, so JUnit picks the sequence. The device test, currently deletingALoginDeviceRemovesItFromTheList, starts home with "token-ming" and deletes a login device. Something it sets off is still pending when it ends and lands in the next test's tabs. Since that next test changes with the order, the failures move around. A cleaner fix would be to drain or cancel that work in @After, but I can't yet say which part of the sign-out path keeps running, and a half-right teardown would still leak. So I'd rather make the order fixed and put this test last, where nothing follows it.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test theDeletedLoginDeviceLeavesTheListAndIsSignedOut. The new name also says what it checks: the device leaves the list and the session is signed out. This only holds if the name sorts after every other test name in the class, so I still need to check those names. The same goes for any test added later. A comment on the class will explain why the order is pinned, so nobody removes the annotation or renames the test without knowing.